The option picker methods in the diary posting screen and the topic subscription screen take an integer parameter named `te`. The name says nothing about what the value means, which makes these signatures hard to read. Give the parameter a descriptive name.

In PostDiaryActivity, `showOptionPicker` and `showWheelOptionPicker` each take a trailing `int te` after the context, the selected list and the anchor view. `showOptionPicker` in TopicInformationOtherActivity has the same parameter. The name is cryptic. Going by how the value probably gets used, it tells the picker what kind of option it is showing, so I'll call it `type` in all three methods.

This is a pure rename of a parameter. In Java, parameter names are not part of the method signature, so callers passing a positional int are unaffected. I still need to check each method body for any reference to `te` and update it, because a stale reference would fail to compile. I also need to confirm that no local variable or field named `type` already exists in those bodies, since one would shadow the parameter or clash with it. There is no behaviour to pin down in a test. A clean build and a quick run of both pickers is enough to check.